The presenters currently pass the view's Android Context into every model request. That ties request ownership to a Context rather than to whatever should scope the request's lifetime, and the presenter base class sits outside the app package. The goal is for every presenter's requests to be owned by something the view deliberately provides for that purpose, and for the base presenter to live under the app package alongside the contracts.

Right now KnowledgePresenter extends base.BasePresenter2, and both fetchNote and fetchKnowledge call the model with viewContext.getContext() as their first argument. The other presenters, CampPresenter2, LiveAppointmentPresenter2, ExamPaperPresenter and CourseDetailPresenter3, follow the same pattern. The Context is probably being used as the tag that links a request to its screen, and a Context is a poor owner for that. I want the view to hand over an explicit request owner through getRequestOwner(). I also want the import to point at app.base.BasePresenter2, since the base class moves into the app package.

I'm not going to patch only this one presenter, because the model methods' first parameter type changes for all of them. Every call site has to move together, and so do the model interfaces such as KnowledgeInfoRequest and the view contracts, which must declare getRequestOwner(). The callbacks themselves stay as they are. showNote still gets the string unchanged, showKnowledgeInfo still gets the object, and failures still go to ApiCallback's default handling. A test should check that requests are tagged with the view's owner.